The home screen's success handler serializes the loaded song list to JSON every time songs arrive, then throws the result away. This wastes work on the main thread and keeps an unneeded JSON library import in the fragment. The handler should only hide the progress bar and update the list.

In HomeFragment's observer, the Status.SUCCESS branch hides allSongsProgressBar. It then calls Gson().toJson(result.data), and only after that does it hand the songs to songAdapter.setSounds when data is non-null. The JSON string is never assigned or logged. So the call is pure overhead. It builds a Gson instance and walks the whole list on each emission. That cost grows with the number of songs and runs on the UI thread. It is probably leftover debugging.

I am deleting the call and the com.google.gson.Gson import, because nothing else in this file appears to use Gson. I am not routing the string into a log, since no one reads it. Whether other files still need the Gson dependency is a separate question for later. The null-data path stays as it is, with the current list kept. A test should confirm that on SUCCESS the progress bar is hidden and the adapter receives exactly result.data, and that null data leaves the list unchanged.